The swipeable modifier helper `E` only accepts its thresholds argument as a specific `k0.q0_2` type. Callers that already hold a general two-argument threshold function cannot pass it directly. The helper should accept any such function, so swipe thresholds can be supplied in whatever form callers have.

Right now `E` takes `thresholdsArg` typed as `k0.q0_2`, yet inside it resolves a local `thresholds` declared as `Function2`. The comment says other values fall back to `w4_2.J` as thresholds. The narrow parameter type makes callers wrap or cast their threshold lambdas into that one class, even though the body probably only needs something callable with two arguments. Widening the parameter to `Function2` matches how the value is consumed. Changing the local variable or adding an adapter would keep the odd type at the boundary, so I am not doing that. I still need to check whether `k0.q0_2` actually implements `Function2`. If it does not, existing callers passing it will break.

The `defaults` bit handling for enabled (8) and reverse (16) stays as it is. Every call site of `E` needs a look, since the signature changes and other files move with it. A test should call `E` with a plain `Function2` threshold and with the defaults bit set. It should confirm that the supplied function reaches the swipeable and that the default is used when requested.